Two inner listener classes in the SDK bundle activator have a misspelled name: "Listner" instead of "Listener". This affects the config listener and the pool listener classes, their section banner comments, the fields that hold them, and the places where they are created. The typo makes the code harder to search and looks sloppy next to correctly spelled field names such as pRemoteConfigListener. Please fix the spelling everywhere it appears in these names and banners. Behaviour must not change. The listeners must still register with the same LDAP filters and log the same messages.

The activator holds two inner classes that implement ServiceListener. One intercepts registration and unregistration of IX3RemoteServiceConfig services, and the other does the same for the service pool. Both classes are spelled with "Listner". The fields that store them are already spelled correctly, pRemoteConfigListener and pRemotePoolListener, but their declared types use the misspelled class names. Each listener is created with new, added through pBundleContext.addServiceListener with a filter of the form "(objectclass=" + id + ")", and then logged.

The fix is a plain rename. The two class declarations, their constructors, the banner comments above them, the two field types and the two instantiation sites all get "Listener". Both classes are package-private inner classes, so any outside reference would have to sit in the same package. That seems unlikely, but I should still search the project for the old names before I finish, since other files may reference them. I am not adding a deprecated alias. Inner listener classes are not public API, and an alias would only keep the typo alive.

The constructor log strings say "instanciate CServiceConfigListner" and "instanciate CServicePoolListner". They contain the same misspelling, plus "instanciate", and they do not match the class names anyway. I am leaving them as they are for now. Changing log text can break anyone who greps logs, and this task is about identifiers. The filters, the registration order and the log calls around registration all stay exactly the same.

There is no runtime behaviour to test beyond compilation. The useful check is that the bundle still builds and that the existing start and stop paths still register both listeners. A test that starts the activator against a mock BundleContext would pin this down. It should verify that addServiceListener is called with filters built from the config and pool identifiers, and that the stored listeners are instances of the renamed classes.